On the bet record screen, the date filter's dropdown is built by hand inside the screen: a dimmed overlay with a list of range labels, plus a separate path that opens the filter's dialog when 自定义 is chosen. This duplicates what the shared date filter already provides, and it can look and behave differently from the other screens that use it. The bet record screen should show the same filter panel as everywhere else. Picking a range, or confirming custom dates, should close the panel and load that range.

Right now the screen branches on the filter state. When `filter.customRange` is true and `filter.selectedPreset` is `DateRange.Customize`, it shows `DateFilterDialog`. Otherwise, when only `customRange` is true, it draws its own half-transparent black overlay. Inside that overlay is a card that loops over `filter.presets` and shows each one with `dateRangeLabel`, coloured with the accent when selected. Tapping a preset sets `selectedPreset`. If the preset is not `Customize`, the tap also clears `customRange` and calls `filter.dismiss()`. Tapping the backdrop only clears `customRange`. So this screen owns half of the filter's UI, and the filter component owns the other half.

I'd rather hand the whole panel to `DateFilterDialog` and call it once, passing `filter` and the card background as it already takes them. This avoids patching the local menu to match. It assumes the dialog itself shows the preset list, switches to the date pickers for 自定义, closes and loads on a preset or on 确定, and decides whether to render from the filter's state. I still need to confirm in `DateFilterDialog` that it reads `customRange` and renders nothing when the filter is closed. If it doesn't, an unconditional call would leave a panel up all the time. I also need to check how it handles a backdrop tap, since the local overlay closed without loading anything.

Once the local menu is gone, the `Color` and `DateRange` imports are unused and should go. `Text`, `Arrangement`, `noRippleClickable`, `dateRangeLabel` and `sp` may still be used elsewhere in the file, so I'll check each before touching them.

A test should cover several cases. Opening the filter shows the presets. Choosing a non-custom preset closes the panel and reloads with that range. Choosing 自定义 keeps the panel open for dates, and 确定 loads that range. With the filter closed, nothing of the panel is drawn.